In the persistence method of class `a`, the local JSON object is named `_obj`. The underscore prefix reads like a field or a placeholder and doesn't match the naming used elsewhere. It should get a clear, conventional local name, with no change in behaviour, so the storage path is easier to read and maintain.

`a(Context, b)` builds a `JSONObject` from the three fields of `triple` and serializes it to `json`. It then passes that string to `SecureStore.writeEncrypted` and `SecureStore.writeJsonValue`. The only problem is readability: the local is called `_obj`, which looks like a member or a leftover temporary. The sibling method in class `d`, which stores a quintuple the same way, has the same name and gets the same treatment. The local-variable cleanup in `SecureStore`'s deletion code, renaming `dir` to `file` because it points at a file, is part of the same pass.

I'm renaming the variable to `object` and not restructuring anything, for example by extracting a shared helper for `a` and `d`. The goal is purely cosmetic, and both methods should stay byte-for-byte equivalent in behaviour. The keys, the order of `put` calls, the two store writes and the surrounding try block all stay as they are. No test beyond the existing ones is needed. At most, a check that the written JSON is unchanged would pin this down.